When a user signs out and a different account signs in, the in-memory device list still holds the previous account's devices, so they can show up for the new account. The list should start empty for each account after logout.

DeviceSaveManager is a lazily created singleton, and its deviceList lives as long as the instance does. The constructor only migrates an old preference, and the list is never loaded from storage, so whatever mergeDevices added for one account stays in memory until the process dies. Clearing the list in place would work too, but a caller holding the old instance could keep stale state. The simplest fix is a synchronized static method that nulls the instance, so the next getInstance() builds a fresh, empty manager. It should be synchronized like the accessor, probably, so it cannot race with creation. The logout path then needs to call it, which still needs a look to confirm where logout is handled.

mergeDevices currently takes an ArrayList. Callers such as the device-list response probably hand over a List, so I'm widening the parameter to List<DeviceContextImpl>. The loop only iterates, so nothing else in the method needs to change. A test should log in, fetch devices, log out, log in as another account, and check that the earlier devices are gone.